The sticker screen's event listener is written against single-letter names: it implements StickerView.a_2, takes a sticker type called h, and overrides methods named a through h. Those names say nothing about which callback is which, and they probably don't match the public API of the sticker library, so the listener can't be read or maintained, and may not compile against it. The listener should use the library's real listener interface, sticker type and callback names. Behaviour stays the same: log drag, double-tap, flip, delete, zoom and touch-down, and ignore add and click.

Right now the listener implements StickerView.a_2, and all eight overrides take an h. Six of them log a message under StickersActivity.TAG, and two (d and g) have empty bodies. The only clue to what each callback means is the log text. That is how I can pair a with onStickerDragFinished, b with onStickerDoubleTapped, c with onStickerFlipped, e with onStickerDeleted, f with onStickerZoomFinished and h with onStickerTouchedDown. By elimination, d and g become onStickerAdded and onStickerClicked. I'll treat that pairing as probable and check it against the library's OnStickerOperationListener before trusting it. If two callbacks are swapped, the class still compiles, but the wrong events get logged or silently dropped.

I'll rename things to match the library rather than wrapping them in an adapter. The same cleanup is happening across the app: StickersActivity's stickerList now holds Sticker, the ExoPlayer and ButterKnife calls get their proper names, and Croller's listener is renamed too. The import of h changes to com.xiaopo.flying.sticker.Sticker, and the class comment should name the two no-op callbacks by their real names. The log strings and the constructor that stores the activity stay as they are.

Beyond this file, I still need to look at where the listener is registered on stickerView, to confirm it type-checks against the renamed interface. A useful check would drive a StickerView through add, click, drag, double tap, flip, zoom, delete and touch-down. It should confirm that each action reaches the matching method, that only the six logging callbacks produce output, and that add and click stay silent.